The lambda class behind the home scaffold's top-bar slot and the pager content in the pull-to-refresh layout has an unclear name, `e6.o_2`. That makes these call sites hard to read and maintain. It should get a descriptive name in a sensible package, with rendering unchanged.

Today `SdkUtils` wraps `new e6.o_2(observedState, menuExpanded, coroutineScope, scaffoldState, mainViewModel, navController, savedState)` in `c0_2.p` under key -1200180379. `CompatUtil` builds the same class with a different set of seven arguments, starting with `refs`, `list` and `pagerState`. The class name says nothing about its job, so I am moving it to `app.fencepost.PageIndicatorContent`. Renaming it in place would keep the opaque `e6` package. Alongside this, the `refs` holder type moves from `app.compat.util.x_2` to `nq.x_2`, so `j_2` and `CompatUtil` must reference `nq.x_2`.

Both constructor shapes have to keep working, and the argument order at each site stays as it is. The `c0_2.p` keys are untouched, so recomposition identity holds. Other callers of `e6.o_2` and the old `x_2` probably exist, and I still need to search for them. A test should check that the top bar still renders and that the pager's indicator follows the current page.